The image-saving code writes out the full package path `com.mikepenz.iconics.utils.FileUtils` at every call site. This makes the save logic harder to read. The helper class should be referenced by its simple name everywhere. Behaviour must stay exactly the same.

In `SaveImageTask.saveToFile`, the code calls `com.mikepenz.iconics.utils.FileUtils.getDownloadDir()` and then `createUniqueFile(saveDir, fileName[0])`, each with the fully qualified name spelled out inline. `ImagePreviewFragment` does the same when it builds the file name from `md5(this.bigImageUrl)`. Nothing is broken; the long names just clutter the lines that hold the real logic. The cleanest fix is a plain import of `FileUtils` in both files, with the calls shortened to use it.

I need to check that neither file already imports or declares another class named `FileUtils`, because that would clash and break the build. The null and mkdirs checks on `saveDir` and the null check on `savedFile` stay as they are. No new test is needed beyond confirming that the project compiles and that saving an image still produces a uniquely named file in the download directory.